Analytics call sites across the app still pass a trailing integer flag, 4, to ViewUtils.reportEvent and ViewUtils.trackEvent. It carries no meaning at the call site and clutters every tap handler. Callers should be able to report an event with just the fragment, screen name and event name.

In the credit inquiries click handler, the code builds the screen name from R.string.appmetrica_screen_credit_details and reports the button press through ViewUtils.reportEvent. It passes the fragment, that screen string, the event string taken from the CreditOperationHistoryFragment owner, and a literal 4 at the end. The same 4 shows up in the step-4 education-type handler, the deposit closing and deposit row bindings, and the stick pay request listener. The value is the same everywhere, so it is noise the callers should not have to supply. I am removing that argument and relying on a reportEvent or trackEvent form that takes only fragment, screen and event, rather than keeping the argument and naming it.

Before this compiles I still need to confirm that ViewUtils offers these three-argument forms. Those forms must behave exactly as the old calls did when given 4. Other callers in files I haven't opened probably pass the 4 too and will need the same edit. Ordering in this handler does not change: the event is reported before findNavController and the bundle with the credit id are built. A test should check that one event with this screen and event name is recorded on tap, and that navigation still happens afterwards.